In the welcome toast of MngoSDKMgr, the local variable that holds the optional "please bind your account" line is named `throwString`. The name suggests an exception and hides what the value is. It should be renamed to describe its content, with the toast's behaviour left exactly as it is.

The welcome toast builds its message from the user name, a comma, and either the "welcome new" or the "welcome back" string, chosen by `userInfo.isnew`. When `userInfo.accountBound` is false, it adds a newline and the `eg_string_user_guest_suggest` text. That optional suffix sits in a local called `throwString`. It is only ever an empty string or the bind prompt, and nothing is thrown, so the name misleads anyone reading the method. I'll rename it to `bindSuggestion` at its declaration, its assignment and its use in the concatenation.

This is a pure rename inside one method. The resource lookups, the " \n " separator, the empty default and the `UiUtil.showToast` call all stay as they are, and nothing outside this block refers to the local. A test would only need to confirm that the toast text is unchanged in both cases: bound accounts get no suffix, and unbound ones get the suggestion on a second line.